The state passed into ItemSelectAction types its date selection as a separate DateSelection wrapper around a packed Long, while the related click and drag handlers treat the same value as a screen position. It should use Compose's standard geometry offset type, so values flow between these handlers without a parallel wrapper.

For a non-dashboard item, ItemSelectAction seeds dateState with DateSelection(dateRef.element), sets timeState from timeRef, stores the item and sets visibility to true. Neighbouring code such as storeClickOffsets, storeCombinedOffsets and onHeaderCellClicked handles these packed longs as offsets, so the DateSelection name misleads. I want to drop that wrapper and type dateState as Offset, building it directly from the packed Long in dateRef. I prefer changing the type at its source over converting at each boundary, because DateSelection is used in many places and keeping it would need conversions all over.

HourSelection and timeState stay as they are; only the date side changes. The same change is needed in ViewItemSelectAction, in LongRefFunction's casts, in DispatchLambda7's header-click branch, and wherever these MutableState holders are created. I also need to confirm that the Offset constructor taking a Long accepts a packed value the same way DateSelection did. A test should check that a non-dashboard item gives an Offset with the same packed value as dateRef, and that a dashboard item with OPEN, LIST or SHARE leaves every state untouched.